In SdkInterface, the role-data parameter of reportRoleData and pay is named "rolerole", which is unclear and says nothing about the argument being a JSON string of role information. Rename it so the signatures read clearly, without changing behaviour for callers.

Today reportRoleData(String rolerole) logs and forwards the string to setRoleInfo with isNew set to false. pay(String rolerole, String order) parses the same kind of string into a JSONObject and reads fields such as "zoneId" to fill a GameRoleInfo. In both methods the parameter is a JSON blob describing the role. The name "rolerole" looks like a typo and hides that meaning. "roleinfo" fits better, since it lines up with setRoleInfo and GameRoleInfo.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside these two method bodies has to change. I only need to update each use inside the bodies: the setRoleInfo call and the JSONObject constructor. The methods may also be called by name from native or script code, so method names and parameter order stay exactly as they are. No test needs new coverage, but the build should still compile and behave the same.